When loading plan history fails, the screen stays blank and the empty-state view never appears. Also, after the empty state has been shown once, later successful loads can leave the list hidden. The screen should show the empty state on failure and the list whenever data arrives.

Right now onFaile does nothing, so a failed request leaves the screen untouched. onSuccess builds a new PlanHistoryAdapter and sets it on the RecyclerView, but it never makes the list visible or hides emptyLayout. If an earlier empty result switched to emptyLayout, the data from a later load stays out of sight. I'll make the populated path set the list visible and emptyLayout gone. Part of onSuccess lies above the lines I'm touching, and I'm assuming it already shows emptyLayout for a null or empty list. I still need to confirm that, because the failure path will rely on it.

For failures, I'll call onSuccess(null) rather than write a second empty-state routine. That keeps one place in charge of which view is visible. I'll skip this when the other branch has already attached an observer to planSetViewModle.qureAllData(this). In that case the LiveData supplies the list, and a failure would wrongly replace real plans with the empty view. A plansObserved flag, set just before observe, tracks this.

Tests should check three things. A failure with no observer shows emptyLayout. A failure after observing leaves the list shown. A non-empty result after an empty one makes the list visible.